The reels screen still reads its view model through Java-style getter calls such as getProgramBookmark(), getStringProvider(), getLastPageIndex() and getPlayer(). The composables it calls use parameter names that do not match one another. We want the screen to read these values as Kotlin properties and to pass arguments under consistent parameter names. Reels behaviour must stay exactly the same: playback, the actions layer, onboarding dismissal and pager position. The goal is a code base that is easier to read and keep consistent.

Today ReelsScreen reads values from ReelsViewModel through getter functions: getProgramBookmark(), getStringProvider(), getLastPageIndex() and getPlayer(). It passes them to ReelsActionsLayer under the names programBookmark, onDetailButtonClicked and onPlayButtonClicked, and to ReelsOnboarding with onDismiss. The view model is probably changing to expose these as properties (programBookmark, stringProvider, lastPageIndex, player), so every call site here has to switch to property access. I am also aligning the callee parameter names. ReelsActionsLayer takes bookmarkButton, onDetailButtonClick and onPlayerButtonClick, in line with the shuffleButton parameter it already has. ReelsOnboarding takes onComplete. The same kind of rename is happening elsewhere, for example EpisodeNumber's number parameter in PlaylistItem.

Only the names change. The handlers stay as model::onDetailButtonClicked, model::onPlayButtonClicked and model::onboardingDismissHandler, and the isOnboardingActive gating is untouched. One thing still needs a check. player and lastPageIndex were function calls before, and if the new properties have backing fields instead of custom getters, they could return a stale value. The player in particular has to stay the single shared instance for the pager. ReelsActionsLayer, ReelsOnboarding and ReelsViewModel must change alongside this file. A test should confirm that the pager still opens on lastPageIndex, that the detail and play buttons still reach their handlers, and that finishing onboarding still hides the overlay.